Several activities have built up redundant Kotlin that makes them harder to read and keeps IDE lint warnings around. Examples are needless local aliases such as an `activity` variable holding `this` or a copy of `intent`, fully qualified types, stray semicolons, `@Override` next to `protected override`, and copying a file list through a full-range `subList`. Clean these up so the code reads plainly, without changing what any screen does.

In PdfViewPagerActivity, onCreate copies `intent` into a local called `extras` before reading the "uri" and "path" extras. It declares an `ExecutorService` and then aliases it as `executor`. It builds `arrayList` as `java.util.ArrayList<File>`, where Kotlin's `ArrayList` names the same class. When it fills the list from `dir.listFiles()`, it calls `directory.toList().subList(0, directory.size)`. That sublist spans the whole array, so `toList()` alone gives the same elements. I can read from `intent` directly, create `Executors.newSingleThreadExecutor()` straight into `executor`, and drop the `ExecutorService` import that then goes unused. None of this changes behaviour: the null and empty guard stays, and so does the digit-based `sortBy`, which still calls `toInt()` on the digits in each file name.

The same patterns turn up in sibling activities, and I am fixing them in the same pass to stay consistent. SavedSignsActivity and SignOnDocsActivity have `@Override` plus `protected override`, an `activity` alias for `this`, trailing semicolons and the same full-range `subList`. SignOnDocsActivity also calls `setSingleChoiceMode(true)` twice in a row. PdfAddSignActivity has a redundant `val intent = intent` and a `folderName` alias. In ManualSignActivity a fully qualified `AlertDialog.Builder` can use the short name, but I need to confirm the import there resolves to the androidx class. Inside the click-listener lambdas, `this` still refers to the activity, so replacing `activity` is safe. There is no new behaviour to test. A quick check that each screen still loads its files in the same order is enough.